When a common telephone number is supplied to the phone list adapter, the first row comes out blank instead of showing that number. The extra row should carry the common number so users can see it and dial it like the other entries.

Right now getTelList builds a fresh list and, whenever commonTel is non-empty according to StringUtils.isEmpty, prepends a default-constructed ConvenientEntity ahead of the real entries. Nothing is copied into that entity, so the first row probably renders an empty phone field. The row exists only as a placeholder, and the number the caller passed is dropped. The class comment even describes row 0 as a blank entry, which records the gap rather than an intent.

The simplest fix is to set the phone field of that leading entity to commonTel before adding it. The entity then flows through the same row rendering as the others, with no special case for position 0 in getView. That is better than having the view code look up commonTel separately for the first row. Other fields on the entity stay at their defaults, so I still need to check how a row with only a phone renders. I'll update the class comment to match. A test should pin down that with a non-empty commonTel, element 0 has that phone followed by the list entries in order. With an empty commonTel, no leading entry is added.